The prayer-time adapter's local and parameter names are inconsistent and hard to read. The callback parameters are called `fetchAlarm`, a local starts with a capital letter (`OnOff`), and the padded time strings are `hourX` and `minutex`. These names make the code awkward to maintain next to the other adapters. They should be renamed to clear, conventional camelCase names, and behaviour must stay exactly as it is now.

In this adapter the `CallBack` interface declares `startAlarm` and `cancelAlarm` with a parameter named `fetchAlarm`. That name suggests a fetch operation when the parameter is really just an alarm. In `bindView` the on/off value sits in a capitalised local `OnOff`, which reads like a type. The time-formatting code builds zero-padded strings in `hourX` and `minutex`, whose casing differs from each other and which don't say what they hold. I want `alarm`, `onOff`, `hourText` and `minuteText`. The other adapters are getting the same treatment, for example `PrayersAlarm` becoming `alarm` in the alarm timings adapter and `apostlesList` becoming `duasList` in the duas adapter, so the codebase ends up consistent.

These are pure renames of locals and interface parameter names. The switch on `onOff`, the `< 10` padding checks and the final `hourText + " : " + minuteText + "  " + am_pm` string keep the same logic. Parameter names in a Java interface are not part of the method signature, so any implementers of `CallBack` keep compiling whatever names they use. Implementers could be renamed to match, but they don't need to be. A test should check that the formatted output is unchanged for a single-digit hour and minute, where both get a leading zero, and for two-digit values. It should also check that the toggle is still checked or unchecked according to `getOnOff`.